The Robolectric tests that open FindMainActivity leave it running when a test ends. The map fragment's geofence timer and the red-dot refresh timer keep firing after the test has finished. They can then reach the stub server or shared state while the next test is running, so later tests become unreliable and can fail depending on order. Each test that builds the main activity should leave no timers running once it is done, so that every test starts clean.

At present each test in this class builds FindMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, or keeps the controller in a local variable. When the test returns, nothing moves the activity out of the resumed state. Going by the comment I plan for the teardown, the map's timer and the red dot's timer are probably tied to pause, so they stay alive. Their callbacks can then run during a later test against a new StubServer, and that test sees requests or view changes it never set up.

My fix is to keep the ActivityController in a field and pause it in an @After method. Every test in this class builds the activity, so the field is always set before tearDown runs. In the two tests that only need the activity, I'll assign the field inline with (c = ...).get(), which keeps each change to one line. I'm choosing pause() over calling destroy() or cancelling the timers by hand. Pausing is the lifecycle step that stops both timers, and it doesn't make the test reach into fragment internals. One caveat: in the recreation test the field still points at the first controller, and I need to check whether that one still pauses cleanly.

MapTest needs the same controller field and @After pause for the 15 s geofence timer. That change lets me drop its route-counting wrapper in favour of counting shown dialogs. A good test of the fix is the tests passing in any order, with no extra lookfor or red-point calls showing up in a following test.